The match-polling helper no longer builds against the rest of the app. It still calls older APIs: the team name as a method, an `RxSchedulers` wrapper, `AppContext.component().matchManager()`, and the match-utility functions as if they were extensions on the match types. Because of this, the module that holds it cannot compile. Live polling of a single match's detail and the recent-match list refresh depend on this helper, so both are stuck. The helper should compile against the current APIs and keep its present polling behaviour, timing and logging unchanged.

The helper runs a few interval loops. `startUpdateMatch` stops any earlier poll, returns unless the match is ongoing, not started or delayed, and then every 5 seconds fetches the match through `matchBetGet` and compares it to the stored copy. `startUpdateRecent` runs two loops. One is an incremental loop every 5 seconds using `recentMatchChanges`, and it only advances `lastIncrementUpdateDate` after `upsertMatch` returns. The other is a full loop every 2 minutes using `queryMatchesByType`. Both loops feed `upsertMatch`, and the per-match steps write debug logs with the match key and the two team names.

The logic is fine. The problem is that almost every external reference has drifted. The team's `name` is now a property, not a method, so every `homeTeam?.name()` breaks. `RxSchedulers` is gone, and plain RxJava `Schedulers.io()` does the same job. The API client is reached through `AppContext.Companion.appComponent.matchApiClient` instead of `component().matchManager()`. The match helpers (`key`, `lastBattle`, `homePickHeroes`, `awayPickHeroes`) now live in `MatchUtilsKt` as plain functions taking the object as an argument. This file calls them in extension form all over its log statements and map keys.

For the utilities I could rewrite every call site as `MatchUtilsKt.getKey(match)` and so on. That would touch many log lines and make the nullable chains such as `this.pbMatch?.lastBattle()?.homePickHeroes()` much clumsier. A smaller option is to declare private extension members in the class that forward to `MatchUtilsKt`: a `key` property on `PBMatch`, `lastBattle()` returning `PBBattle?`, and the two pick-hero functions returning `List<PBHero>?`. The existing call sites then keep working unchanged. Keeping them private keeps them from leaking into or clashing with anything else. Because they are extensions on non-null receivers, the safe-call chains still short-circuit on null exactly as they do now. The other fixes are mechanical: the `name` property, `Schedulers.io()` for both `observeOn` and `subscribeOn`, and the new client accessor. This needs imports for `PBBattle`, `PBHero` and `Schedulers`. `MatchUpdateEvent` probably also needs an import for the event posting further down.

`upsertMatch` is probably now expecting a second boolean argument. I plan to pass `false` from both the incremental and the full recent loops, but I still need to check what that flag means in `upsertMatch` and whether `false` keeps today's behaviour for both paths. The incremental path reports `isIncrease` in its log, so confusing these flags would change which `MatchUpdateEvent`s fire.

Some edge cases must survive the change. `stopUpdateMatch` has to keep running before the status check, so the helper never polls more than one match. The first tick still comes after 5 seconds, not at once. The recent-change timestamp must still advance only after a successful upsert. That way a throw means the next tick resends the old time instead of skipping changes. The null paths matter too: a missing home or away team, or a match with no battles, must still log null instead of crashing. I also need to check whether other callers in the project use the old accessor or method-style `name()` and need the same fix.

A test should pin down a few things. Starting updates on a finished match still leaves no active poll and clears any previous one. The incremental loop sends the previous time again when `upsertMatch` throws. The private key extension produces the same key as `MatchUtilsKt.getKey`, so `matchMap` lookups stay stable. Pick-hero logging tolerates a match without battles.